In PhoneUpdateFragment, the code that switches the screen between email-update and phone-update modes calls setVisibility with bare integers 8 and 0. Readers have to know Android's internal values to see which views are hidden and which are shown. These calls should use the named View visibility constants, so the intent is obvious and the code matches the rest of the SDK. Behaviour must not change.

When the fragment is in email mode, it sets the title and hint, swaps the logo, and hides updateTitle1, updateMessage, updateMessage1, updateMessage2 and foreignInfo. It does the hiding by passing 8, which is View.GONE. Otherwise it sets the phone strings and drawable and shows the same five views by passing 0, which is View.VISIBLE. The code works, but the magic numbers make it easy to misread 8 as INVISIBLE (which is 4) or to type the wrong value in a later edit. I'll replace each literal with the matching constant. GONE keeps the current layout collapse, and INVISIBLE would reserve space, which would change behaviour. The constants compile to the same values, so nothing changes at runtime.

The same pattern appears in UpdateAccountInfoFragment with cmtRelative and the limitedMode check, so I'll convert that too, and its comment explaining 8 and 0 becomes unnecessary. The View import probably already exists but still needs a look in each file. A test should pin down that email mode leaves those five views GONE and phone mode leaves them VISIBLE.